In the reward/punishment entry list, counts get lost or land on the wrong student when rows are recycled. When a reused row is bound to a record of the other type (award vs. punishment), the restored big/small merit or demerit counts are wiped as soon as the type button is set. And because each bind adds more text watchers to the same fields, typing in a recycled row can also write values into records that row showed earlier. Each row should show its record's saved counts, and edits should update only the record the row currently shows.

Binding a row raises `binding`, restores the six counts through `formatCount` into `editBigMerit`, `editSmallMerit`, `editCommend`, `editBigDemerit`, `editSmallDemerit` and `editWarning`, installs a new `OnCheckedChangeListener` on `radiogroupType`, and then calls `check()` for the record's `reasonLibType`. The listener first blanks all six fields, then works out the new lib type and sets section visibility and `mLib`. When a recycled holder last showed the other type, `check()` changes the selected button, so the listener fires during the bind and clears the counts that were just restored. The existing comment also notes that `addTextChangedListener` adds rather than replaces. Every bind therefore stacks another set of `createMarkWatcher` watchers on each field, and the older ones still point at the records the row showed before.

There are two causes, so I plan two separate fixes. For the clearing, I don't want to drop the reset from the listener. A type switch the user makes should still clear the fields, because the watchers then store 0 for the shared keys `lMark`, `mMark` and `sMark`, so awards never carry over as punishments. Instead I'll make the reset run only when `binding` is false, and raise `binding` around the `check()` call so the programmatic selection skips it. The rest of the listener still runs, so visibility and `mLib` are set for the bound record just as they are now. I'll lower the flag right after `check()`. That way the watchers installed next start out live.

For the stacking, the code suggests removing "all" watchers, but `EditText` has no API for that and I don't want to strip watchers that other code may add. So I'll remember the watcher this code attached and swap it on the next bind, using a small helper that calls `removeTextChangedListener` on the old one before it adds the new one. I'll keep the previous watcher in a view tag. Keyed tags need a resource id, and `R.id.edit_count_big_merit` already exists, so I'll use it as the key on all six fields. Each field is its own view, so one key does not collide. The name is a little misleading, though, and a dedicated id might be cleaner. I'll also update the opening comment: a reused holder now carries its previous watchers only until they are replaced.

On the first bind the tag is null, so the `instanceof` check simply skips removal. The restored `setText` calls still happen before the swap, so the old watchers still see them. I am relying on `createMarkWatcher` honouring `binding` for those calls, as the comment says, and that still needs a look. If `check()` doesn't change the selection, the listener doesn't fire and the flag is harmless.

A test should bind a holder to an award record with counts and then rebind it to a punishment record with counts. The punishment counts must stay visible. After that, editing a field in the recycled row must change only the second record. A test should also confirm that tapping the other type by hand still clears the fields and zeroes the shared keys.